The compiler's code builder crashes or misbehaves on several ordinary inputs. Looking up a no-argument call when a same-named method takes arguments throws a null pointer error. Resolving an unknown class used with array dimensions crashes instead of reaching the existing error handling. Two operands of the same small type skip normal type promotion. An input file name without an extension crashes when the .klass output name is formed. All four should be handled cleanly.

In the method lookup loop, a null argtype means a call with no arguments. If a method with the same name has argc of zero it is returned, but if it has arguments the next check reads argtype.length and throws. I'll guard that comparison on argtype being non-null so the loop moves on to other candidates. In getClassDesc, helper.getClass can return null, yet the dimension loop passes c to Array.newInstance before the later null check. I'll make the loop stop once c is null so the existing null branch runs. For the output name, lastIndexOf('.') returns -1 when there is no dot and substring(0, -1) throws. I'll use the whole argument in that case and append ".klass" to it.

The binary result-type helper returns early when both operand classes are equal. That skips the promotion rules that follow. Judging by the condition, pid ranks the types, and the lowest ranks, probably byte, short and char, should fall through to the usual widening instead of keeping their own type. I'll only take the shortcut when pid(c0) is above 3. I still need to check pid's ordering to be sure the cutoff is right. Tests should cover: a no-argument call that resolves past an overload that takes arguments, an unresolvable array type reaching the error path, the result type of two same-typed small operands, and an extensionless input producing "name.klass".